The JS bridge test helper only supports calls that answer the page right away. Its call method fails whenever no Bridge._handle reply carrying the callback id comes back. Some JS APIs, such as opening the customer staff config a second time, open a screen and do not reply. Tests need to send such a call and check what, if anything, came back.

Right now JsBridgePage.call builds the queued call JSON, encodes it in Base64, and feeds it to queueHandler.shouldOverrideUrl as a bridge://setresult/SCENE_FETCHQUEUE URL. It then idles the main looper and reads the WebView shadow's last evaluated JavaScript. It asserts that this script starts with "javascript:Bridge._handle(" and contains the callback id, so sending and checking the reply are one step. A test that wants to send the second openCustomerStaffConfig call and then confirm there is no reply for callback "2" cannot use it. The assertion would fail first.

I'll split call into two helpers. send queues the call and idles the looper. lastScript idles again and returns the last evaluated script, which may be null. call keeps its old behaviour by sending, reading lastScript and running the same assertion, so existing callers don't change. The idle in lastScript covers work posted after send returned. The customer JS API test should pin down that, after the second call, lastScript does not contain "\"__callback_id\":\"2\"" and an activity was started instead.